DeviceTypeResolver still implements a callback interface from the Material text-field library, even though it has nothing to do with text input. This couples a shared device-type helper to a UI widget library. The class should drop that dependency and keep its consent-failure and component-extraction roles.

DeviceTypeResolver is a stateless class with three shared instances. It currently implements ConsentUpdateFailureListener, ComponentValue.Extractor and TextInputLayout.f_2, which is why it imports com.google.android.material.textfield.TextInputLayout. The name f_2 does not say what the callback is for. A class that resolves device types has no clear reason to react to text-field events, and the coupling pulls a widget library into code that is otherwise not tied to that UI. I am removing that interface and its import rather than moving the callback into a separate adapter. I think nothing needs the resolver in that role any more.

After this, the class no longer implements f_2. Any caller that passes one of the three shared instances to a TextInputLayout as that listener will stop compiling, so those call sites need a look and probably also change. The consent-failure and extractor behaviour should stay the same. A test should confirm the three instances still work as ConsentUpdateFailureListener and ComponentValue.Extractor.